Sharing a photo from the gallery's detail screen fails badly when copying the image into app storage goes wrong: the share action still tries to start an activity with no chooser and can crash, instead of quietly doing nothing. Around it, asset and output streams, database cursors and wallpaper streams are not reliably closed. Empty photo entries are detected by string identity, and a failed copy into shared storage leaves a half-written file that may later be offered. The detail screen and the main gallery screen should both handle these failures cleanly and release what they open.

Today the share path in the detail activity copies an asset into a file under getFilesDir with a plain try block. It opens the InputStream, then the FileOutputStream, loops over read and write, and only closes both and sets result to the intent after the loop succeeds. If anything throws, neither stream is closed, and result probably stays null. The menu handler for R.id.share then passes whatever createShareChooser returns straight to startActivity, so a failed copy probably turns into a startActivity call with null, which I expect to crash rather than do nothing.

The fix for the share menu is a null guard around startActivity. I prefer that to making createShareChooser always return some fallback intent, because with no file copied there is nothing real to share, and an empty chooser would only confuse the user. For the copy itself, try-with-resources over both streams gives me closing on success and on failure without nested finally blocks, and it lets me drop the manual close calls that only ran on the happy path.

The same pattern of leaks shows up elsewhere. Both wallpaper paths open an asset stream and hand it to wallpaperManager.setStream without ever closing it. I will wrap setStream in a try and close the stream in finally, which keeps the existing IOException handling around it. The media-store lookup runs a query for "_id" by "_data" and returns early with a URI when moveToFirst succeeds, never closing the cursor on either branch. I close it before that early return and again on the fall-through path when it is non-null. The main gallery activity has the same wallpaper and cursor shapes, so it needs the same treatment.

The empty-entry check compares files[index] to "" with ==, which tests reference identity and only works by accident of interning. Switching to "".equals(...) makes it a real content check and is also null-safe for the element. The main gallery activity's path builder uses != "" and should become a negated equals for the same reason.

In the copy into shared storage, the IOException handler logs and carries on, and the comment says the target URI is still returned even after a failed copy. That leaves a partially written destFile that later lookups could treat as a valid image. Deleting destFile in the catch means the lookup probably finds no file and nothing is offered. The comment needs rewriting to match. The main gallery activity's equivalent catch should delete its file too.

A test should pin down the share crash. In Robolectric I can open the detail screen, replace the files directory with a plain file so creating the output file fails, click the share menu item and assert that no activity was started. That exercises the failed copy, the null return and the guard together. The stream and cursor closes are harder to observe directly, so I rely on review for those.